The view binding classes in the app module, such as ItemLogPeriodBinding, and in the home module still implement a project-local RootViewHolder interface and look up children through a local ViewBindingFinder helper. The two modules even use different local packages for these, viewbinding and binding. That keeps them off the standard AndroidX view binding contract, so code that expects an androidx.viewbinding.ViewBinding cannot take these classes. They also depend on a homegrown helper that has to be maintained separately. The bindings should conform to the standard AndroidX view binding API and behave exactly as before when binding layouts.

ItemLogPeriodBinding holds a LinearLayout root and seven PeriodDayView fields. Its bind logic looks each one up by id with ViewBindingFinder.findChildViewById, from v_fri through v_wed in field-name order, and casts the result to PeriodDayView. The first null result breaks out of the missingId block, so the error path can name the first absent id. The class implements RootViewHolder, which is a local type. The home module's bindings do the same against a separate local binding package. That split means the project keeps two private copies of what AndroidX already provides as ViewBinding and ViewBindings.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Each findChildViewById call then goes through ViewBindings. Everything else stays as it is: the missingId labelled block, the lookup order, the PeriodDayView casts and the null checks. That keeps the reported missing id the same as before. I could have kept the local interface and made it extend ViewBinding, but that would keep the duplicate helpers alive for no gain. Swapping the class names directly is the smallest edit that gets the standard contract.

The contract itself needs checking. RootViewHolder probably declares a getRoot-style method. ViewBinding requires a getRoot that returns a View, so the existing override must have that exact name and a compatible return type, or the class will not compile. The explicit casts should stay. ViewBindings.findChildViewById is generic, and the home module classes already assign its result without a cast, so the casts here are redundant but harmless. The module also needs the androidx viewbinding artifact on its classpath, and that still needs a look in its build configuration. The same edit has to go into every other binding class that still uses RootViewHolder, in both packages. After that, callers that refer to RootViewHolder by type must move to ViewBinding, and the local classes can be removed once nothing references them.

A test should inflate or construct a layout that has all seven day views and check that bind returns an instance whose fields are non-null and whose root is the LinearLayout. It should also drop one id, say v_mon, and check that the failure names that id. Another case should drop both v_fri and v_mon and check that v_fri is reported, which confirms the lookup order still decides the message.